Opening a single place on the GIS map (the "show this spot" screen, started through the map module with a latitude and longitude) should work on the map library and permission helper the rest of the map module now uses. Today the detail fragment is still written against the old map adapter and the old permission API, so it can't serve that screen, and the activity draws its own map instead. The wanted result: the place screen shows exactly one marker at the given position, centred at zoom 15, and the locate button still asks for location permission and then locates.

MapDetailFragment is still written against the old map adapter. It imports CaptureHelper, LatLng, MapMarker and MapStatus from lib.core.map.adapter, takes CommonMap from com.velvara.android.mapadapter, and uses PermissionRequest from lib.core.permission. When it places the device marker it builds a CaptureHelper with setPosition and setIconView, and its onMarkerClick takes a MapMarker. Its locate button sets up a PermissionRequest with an onResult, onGranted and onDenied callback, calls map.locate() once permission is granted, and calls request with DhCommonUtils.getRequiredPermissions() and PermissionConstants.LOCATION_REQUEST. The map module's newer code uses lib.common.map.core with CommonMap, MarkerOptions and Marker, and MapSignActivity already builds its own map and marker that way. So the fragment is out of step with everything around it.

My fix is to port the fragment to lib.common.map.core. The marker is built with new MarkerOptions().position(target).iconView(view), so the inflated merge-marker view with the online-device background is kept. onMarkerClick takes a Marker. I could have gone the other way and kept the copy of the map logic inside MapSignActivity, but that leaves two places drawing the same screen. I'd rather make MapSignActivity a thin host: when savedInstanceState is null it adds MapDetailFragment to android.R.id.content and passes the intent extras through as the fragment's arguments. The null check keeps a recreated activity from stacking a second fragment on top. BaseMapFragment gets pauseMap and destroyMap, since the fragment calls pauseMap and the base class doesn't have it yet. pauseMap turns off my-location, and destroyMap clears the map.

For the permission side I move to app.permission.PermissionRequest. The callbacks become onPermissionNeverAsk, onPermissionGranted and onPermissionDenied, and the granted path sets locating and calls map.startLocation(). The request now goes through requestPermissions with DhCommonUtils.getAppName() and an explicit ACCESS_FINE_LOCATION array, and it keeps the function_location string. I no longer pass a request code. I still need to check that the new helper routes its result back on its own.

A test should start MapSignActivity through MapModuleProxy.startMapSignActivity with a known longitude and latitude, then find the CommonMap in the decor view once its markers are populated. It should check that there is exactly one marker, that the marker's latitude matches the one passed in, that the camera target's longitude matches, and that the zoom is 15.